In ShareDialog's click handler, the clicked view's id is held in a local called `i`. That name reads like a loop counter and hides what the value is. Rename it so the handler states plainly that it branches on the id of the clicked share button. Behaviour must stay exactly the same.

Right now onClick stores view.getId() in `i` and compares it against R.id.tv_share_wx, tv_share_pyq, tv_share_qq and tv_share_sina. Each branch calls dismiss() and then the matching sharedListener method: wxShare, wxFriendShare, qqShare or sinaShare. The logic is fine. Only the name is poor. This is part of a wider naming cleanup that also touches the toolbar, the dialogs and the util classes, so I'm keeping the edit to a pure rename to `viewId`.

I considered moving to a switch on the id, which the code almost invites. I'm not doing that: in library modules R.id values may not be compile-time constants, and the if/else chain avoids that issue. No fallthrough or ordering changes, and no public signature changes, so nothing outside this method needs updating. There's no behaviour to pin down beyond what exists. A test, if any, would only check that each button still dismisses the dialog and calls its listener method.